When the locations tab becomes visible and fine location permission has not been granted, the map is still treated as if location permission were granted. It should be treated as not granted until the user answers the permission request. This keeps the map from acting on access it does not have.

In setUserVisibleHint, once the fragment becomes visible, I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. Both branches currently call getMapFragment().setLocationPermissionsGranted(true), even the branch where the permission is missing and requestLocationPermissions() is about to run. The existing comment admits this and says the flag only becomes false when the permission result arrives. So between the request and the result, the map fragment believes it has location access. It may try to enable location features it is not allowed to use.

The fix is to pass false in the not-granted branch before requesting permissions. I also need to rewrite the comment so it states that the map stays not granted until the result comes back. The granted branch keeps passing true. I still need to check that the permission-result callback sets the flag to true on approval, since nothing else will flip it now. A test should confirm that the map fragment receives false while the permission is ungranted, and true once it is granted.